Prescription-type questions ('p' or 'P') are currently answered with the industrial questions. Asking for a 'p' question or its answers returns the two 'i' questions and the 'i' answer choices, so the prescription flow never shows its own content. Prescription should get its own four questions. It should also get its own answer choices for questions 1 and 2, both as a full array and by index. Any number out of range should behave as it does for other types.

Right now getQuestion, the method that returns answer arrays, and the method that returns a single answer all put 'p'/'P' in the same case group as 'i'/'I'. In every one of them the 'p' path returns i1q/i2q, i1/i2 or i1[answer]/i2[answer]. The comment in getQuestion even says 'p' shares the two questions of 'i'. So a prescription request can only ever reach two questions, and they are the wrong ones. The prescription strings and arrays (p1q through p4q, p1, p2, and the conditional p3/p4 variants) need to be defined in this class. They probably already are. If not, I add them.

The fix is to split 'p'/'P' into its own case in each switch. I can't just point the shared 'i' group at different data. getQuestion returns p1q through p4q for numbers 1 to 4 and "" for anything else. The array method returns only p1 and p2, plus an empty array by default. That is deliberate: questions 3 and 4 have no single answer set. Their choices depend on the answer to question 2 (p3pos, p3neg, p3no and p4pos, p4neg, p4no). I'll leave a comment saying so, because a caller asking for question 3's answers will get an empty array. The single-answer method follows the same rule. Questions 1 and 2 index into p1/p2, and anything else throws ArrayIndexOutOfBoundsException, as the other types do. I also update the getQuestion comment so it no longer claims 'p' shares 'i'.

Tests should check that 'p' and 'P' return p1q–p4q and "" for 0 and 5. They should check that the array method gives p1/p2 for questions 1 and 2 and an empty array for 3. They should check that the index method throws past question 2. They should also confirm that 'i' still returns only its two questions.